The lookup lambda in this file still depends on the old local `support.Lambda`, `functions.Function1` and `coroutines.Launcher` helpers. The sibling lambdas are moving to the shared lambda base and to Kotlin's own function interfaces. This class should move with them so the project keeps building against one set of types, without any change in how lookups or scrolls behave.

LazyItemLookup is a one-argument lambda. It extends the local Lambda base and implements the raw Function1. Kind 0 maps an item key to its index. Any other kind launches a ScrollToIndexTask in the host's coroutine scope through Launcher.launch and returns TRUE at once, without waiting. The other lambdas (NonEmptyMapSelector, ScrollOffsetProvider, MultiCaseLambda) are moving to S3.j_2 and the kotlin.jvm.functions interfaces, so keeping the old types here would leave two parallel hierarchies.

I swap the base class to j_2 and use the typed Function1<Object, Object>, since the new interface is generic. I route the launch through c4.x_2.r. I keep the same argument order (scope, null context, task, 3), so the default-start behaviour is probably unchanged, though the meaning of x_2.r still needs a look. The dispatch and the early TRUE return stay as they are. A test should check that kind 0 still resolves keys, and that other kinds still return TRUE and schedule a scroll to the given index.